Two input-bar problems need fixing. If the system cancels a press-and-hold on the voice button, for example when a parent view takes over the gesture, recording never stops: the button stays in its pressed state and the voice send is never cancelled. Separately, opening the common-phrases panel only hides the "more" panel, so the input bar's other state is left stale. Both should leave the input bar in a consistent state.

The voice panel's touch listener reacts to ACTION_DOWN and ACTION_UP only, and its comment assumes that consuming every event guarantees ACTION_UP arrives. That is wrong: a gesture can end in ACTION_CANCEL instead, and then isHoldVoiceBtn stays true, the panel keeps its pressed look, and chatView never learns that recording should end. I will add an ACTION_CANCEL case that does the same as the release-above-the-edge path in ACTION_UP: clear isHoldVoiceBtn, restore the chat_press_talk text and the btn_voice_normal background, and call chatView.cancelSendVoice(). I cancel rather than send because a system cancel is not a deliberate release, so sending a partial clip would be surprising. Both comments need updating to say that UP or CANCEL ends the gesture.

For the common-phrases (RCYY) panel, both places that open it, the click path taken when rcyyAdapterData already exists and the end of the setup method, only set morePanel to GONE before setRcyyHeight(). The rest of the input state is probably left as it was, for example the current mode or whichever panel or keyboard was open. updateView already takes an InputMode, so calling updateView(InputMode.RCYY) in both places routes this through the same mode switch the other panels presumably use. That mode handling still needs a look to confirm it hides morePanel. Tests should check that a cancelled hold resets the button and calls cancelSendVoice, and that opening phrases from each path leaves the bar in RCYY mode.